When an app resumes a transaction after being paused partway through, and only some of its responses have arrived, the listener gets the incomplete transaction straight away. The listener should only receive a transaction once every request in it has a response. Until then it should keep waiting for the rest to come in.

Today dispatchTransaction looks up responseTransactions for the request transaction. If any entry exists, it hands it to listener.onTransaction and unlinks the requests from requestTransactions. The trouble is that an entry can exist after onResponse has stored just one of several responses. That happens when the sender was paused after the first response. The listener then sees a partial result, and because the requests are unlinked, the later responses have nowhere to go.

The fix is to short-circuit only when the stored ResponseTransaction holds as many responses as the transaction has requests. I compare getResponses().size() with requests.size(). Otherwise the code falls through to the existing path, which registers the listener and links each request so onResponse can finish the job. I also adjust the doc comment to say "all responses".

A test should pin down the partial case. It builds a two-request transaction, delivers one response, and re-delivers the transaction. At that point it asserts nothing has fired. It then sends the second request and expects one ResponseTransaction with two responses.